The board code for the reversi analysis screens is hard to read and easy to break. Empty squares are written as a bare -1 throughout. The candidate-move markers reuse the white and black stone constants, even though they mean "suggested" and "selected", not a stone colour. A few other spots use plain numbers for the delete button and for saved-setting defaults. I want every one of these values to have a name that says what it means, so the two kinds of board buffer can't be confused. Drawing, input handling, analysis and saved data must behave exactly as they do now.

Two kinds of board buffer hold their state as small ints. `ishi_sts`, `v_ishi_sts` and `ishi_sts_out` hold stones. `ishi_koho` and `ishi_koho_out` hold candidate marks. Both use a literal -1 for empty, and the comment at initialisation says the drawing code skips -1 and indexes the two-element paint arrays with 0 or 1. Stones index `pISHI`. Candidates index `pISHI3`, whose two slots are set up as `pISHI3[IS_SIRO]` (blue dashed, unselected) and `pISHI3[IS_KURO]` (yellow dashed, selected). So a candidate square stores `IS_SIRO` to mean "suggested" and `IS_KURO` to mean "the one the user touched". That works only by numeric coincidence, and it reads as if a white stone were being placed into `ishi_koho`.

The fix is to name things rather than restructure them. For stones I'll add an empty constant alongside `IS_SIRO`/`IS_KURO`. For candidates I'll add their own set: empty, suggested and selected. Then I'll replace every literal -1 and every stone constant used in a candidate buffer. I could instead turn the buffers into enums or objects, but that would touch the paint indexing, the `backb` save/restore path, `TeBoard` and the preference storage. The values would no longer be plain ints, which is a much larger and riskier change for no behavioural gain. Named int constants keep every array and stored value the same.

The values must match what is there now. Both empty constants have to be -1. The stone-edit cycle does `ishi_sts[i][j]+1` from empty to reach white (the comment says empty, white, black), and saved boards are read back with `getInt` defaulting to -1. The suggested and selected marks must equal the current `IS_SIRO` and `IS_KURO` values so `pISHI3` slots keep their blue and yellow colours. I'll initialise `pISHI3` through the new names, so the array and its users agree by construction.

Other literals get the same treatment. In the input-button drawing loop, `i != 3` means "not the delete button", which the switch already calls `IN_DEL`. The `teban` preference default of 1 means black to move, so it becomes `IS_KURO`. The `fukasaswt` default of 1 is commented as depth-first search, so it becomes a named search-mode constant. I need to check that the new constant's value is 1 and that every other reader of `fukasaswt` compares against the same value. The four centre-square coordinates in the eraser check remain literal numbers.

I have to be careful about which buffer each comparison belongs to. The capture scans over `ishi_sts` and `v_ishi_sts`, the count loop, `ckBundan`, and the stone loads from preferences all get the stone empty constant. The candidate-clearing loops, the `backb[1]` restore that rebuilds `points`, the draw checks on `ishi_koho`/`ishi_koho_out`, and the marker written for the saved next move all get candidate names. The touch handler during analysis also uses candidate names: it accepts only suggested squares, resets all `points` to suggested, and marks the touched one selected. Mixing the two sets would still compile and run, because the values coincide, which is exactly why the naming needs to be right.

A test should confirm that behaviour does not change. The initial board, tapping through empty, white, black and back to empty, and erasing away from the centre should all work as before. Candidate squares should draw blue, and touching one should turn it yellow and the others blue. A board saved before the change should reload with the same stones, side to move and search mode. An empty preference set should still default to black to move and depth-first.